ActivationCallback calls a composable in m_2 that shows the licence card: package, licence key, validity start and end, device id and token. That function doesn't exist, so the call can't resolve and the build breaks. The call needs to compile and run without crashing.

Today m_2 ends with the sorting helper that lists folders before files, each sorted by CaseInsensitiveComparator. There is no composable matching ActivationCallback's call. The parameter list follows that call: two Strings, three longs, a String token, then the Composer and the changed mask. Nothing in the project says what the card shows, and there are no string resources for it. So I'll give it an empty body rather than invent a layout. That matches how the overlays that AppNavHost calls are handled. I'll name it `a`, the name the caller uses, and keep it public static beside the sorter.

The doc comment has to say that drawing nothing is a guess, so nobody mistakes it for known behaviour. The sorter stays as it is. The call site in ActivationCallback still needs a look to confirm the argument order, especially which long is the device id. A test can only pin down that the call compiles and composes without throwing.